The generated DAO URI responders pull the function name from the request URI in inconsistent, wordy ways. Each uses a throwaway local such as `_path`, `_uri`, `path` or `_urlFull`, and the name it ends up with varies (`_dbPath`, `_fnName`, `_urlEnd`). I want the responders to read uniformly so they are easier to compare, review and maintain. Routing behaviour must stay exactly as it is.

In this responder, `get` and `post` both copy `_session.uri` into `_path` and then put its last path segment into `_dbPath`. That name is misleading, because the value is the DAO function name that the request dispatches on, not a database path. The sibling responders do the same job with different local names: `_uri`, `path` via `getUri()`, `_urlFull`. So the same step reads differently in every file. I plan to collapse it into one line, `_fnName = _session.uri.substringAfterLast('/')`, in both methods. `_fnName` is already the name used in the StatementEntityDao and BadgeDao responders, so this file will match them.

Behaviour does not change. `substringAfterLast('/')` still gives an empty string for a trailing slash and the whole URI when there is no slash. Whatever reads the old `_dbPath` later in these methods has to switch to `_fnName`, so I need to check the rest of `get` and `post` for any remaining references. The sibling files get the same tidy-up, such as returning the `when` expression directly and dropping redundant casts on `getDao`. A test should confirm that known function names still dispatch correctly and that unknown or trailing-slash URIs still get the same responses as before.